The second parameter of PackUtils.getPuzzleSize is named gameType, but for mixed packs it is compared against level thresholds to choose 11, 12 or 13. The name and its doc comment suggest a game mode rather than a level index, which misleads callers. The parameter and comment should say what the value actually is.

Today getPuzzleSize returns 9 for any pack whose GameKind is kNormal. For mixed packs it switches on packType and compares the second argument against fixed cut-offs. For kPackSkkr1 that is under 8 for 11 and under 16 for 12, otherwise 13. For kPackSkkrFree it is under 5 and under 10. The doc comment already explains these ranges as splitting 25 and 15 levels 8/8/9 and 5/5/5, so the value is clearly a level position within the pack, not a game type. The name gameType is simply wrong and could lead someone to pass a mode constant.

I will rename the parameter to levelId in the signature, in every comparison and in the Javadoc. The thresholds and sizes stay exactly as they are. Because only a parameter name changes, callers need no edits, though it is probably worth checking that they really pass a level index. Tests around the boundaries (7/8 and 15/16 for Skkr1, 4/5 and 9/10 for Free) should pass unchanged.